Every Robolectric test class that drives the app repeats the same launch boilerplate, and several also repeat helpers for stepping a script and looking up the main listener. The simulator test helper does the same. I want one shared way to launch the app and drive it, so the test classes stop drifting apart.

Right now SimulatorRun's constructor calls Device.resetStatics() and builds new Device(AndroidLauncher.class).start() itself. Then it settles and taps Simulator and OK. MainTest, OptionsTest, MenuLinksTest, EditorTest, GameTest and SimulatorTest each carry their own copy of that reset-and-start sequence. Most also add a Script over a null PrintStream plus private steps, main() and texture-count helpers. I'm moving all of that into a shared AppTest base class that carries the Robolectric runner and exposes launch(), start(), settleStart(), steps() and main(). The test classes then extend it.

SimulatorRun isn't a test class, so it doesn't subclass AppTest. It calls AppTest.launch() to get its device, which means launch() has to be static and still reset the statics first. Its own settle(30, 3000, true) and the taps stay as they are. MenuLinksTest splits launch() from settleStart() so it can mark the premium purchase in between, and that ordering has to keep working. The existing simulator tests going through SimulatorRun should pass unchanged.